The settings interface and its neighbours use opaque, unclear type names (m_2, e0_2) for the raw HTTP response and body types. Callers cannot tell what they get back. The types should read as the real Retrofit response and OkHttp body, so the code stays understandable and easy to maintain.

Today SettingsManager declares setNotificationsEnabled and updateNotificationBlocks as returning Result<BasicError, m_2<e0_2>>, imported from fg and app.auth. Judging by use elsewhere, m_2 is the HTTP response wrapper: code()-like b(), body-like a(), errorBody-like d(). e0_2 is the raw body. The names say nothing, so anyone reading the interface has to chase through the service implementation to learn that the payload is an unchecked raw response.

I'm switching to retrofit2.Response<ResponseBody> here and in the same places across the service implementation, the Retrofit interface with its annotations, ConversationService and ArticleRepository. Keeping a local typealias would just move the confusion somewhere else. Every implementer and caller of these methods has to move in step, or the overrides stop matching. They probably also need a look for leftover accessor calls like b() or a(). Behaviour should not change: a non-2xx reply still arrives as Success. A compile check plus a test on the notification calls would pin that down.